FlStringList offers two names for each operation. There are readable methods such as add, addAll, contains and toArray. There are also one-letter aliases such as a, b, c and d, and the same letter can mean different things depending on its arguments. Call sites across the codebase, including the turbulent wall coupling, use the one-letter forms. Code like modules.c("HT") or l.b() cannot be understood without looking up the class. The list should keep only the readable names, and every caller should use them with unchanged behaviour. Each operation then has one clear name.

TurbulentWallCoupling uses FlStringList in a few places. Three methods check modules.c("HT") to decide whether the HT module is active: getDescriptions, getShortDescr and getDefault. A later branch builds a new FlStringList from fluidMode.getModules() and calls c("HT") on it. The code that adds the wall boundary condition does the same, choosing type "q" with a q0 taken from qwf when HT is present. The method that assembles dimension names calls l.a(...) with arrays such as the fluid dims with an "f" suffix and the solid dims with "s". It calls l.a(...) with single strings like "logk", "logd" and "logw", and ends with l.b(). The aliases are overloaded by arity and type. a(String) adds, a(String[]) adds all and a() returns the size. c(String) is contains while c(int) is get. That overloading is why these call sites are hard to read.

Each alias simply forwards to a readable method. a(String) calls add and a(String[]) calls addAll. b() calls toArray and c(String) calls contains. So the fix is to delete the nine aliases from FlStringList, shorten its class comment, and rewrite every caller to the target name. I could keep the aliases and mark them deprecated. That would leave two vocabularies in place and would not force the other call sites to move. Since the aliases only forward, removing them outright is cleaner. The compiler then flags every leftover use.

Picking the right target needs care because of the overloads. In this file, l.a(dim) takes a String[], so it becomes addAll. The turbulence dims from defaultDim are an array too, so that call becomes addAll. The literal "logk", "logd" and "logw" calls take single strings, so they become add. Every c("HT") becomes contains. Other classes show the same split. GeomSplitCmd's outList.a(this.outTags[i]) becomes addAll because outTags[i] is an array. InPlaneMagneticFieldVariables uses add for dim0 and addAll for the array literals. Calls to a(), b(String), b(int,String), c(int) and d(String) must map to size, remove, set, get and indexOf. After removal, the compiler should catch any call I miss.

Nothing else in this file should move. The description and short-description arrays stay the same, so they remain index-aligned. The default stays LagP2P1T2J1 with HT and LagP2P1T2 without it. The suffix-mapping branches keep their order, with T2J1 still tested before T2J2. The order of dimension names is preserved because each call is replaced in place.

The whole project has to compile with no remaining references to the old aliases. Tests should check a few things. getDescriptions and getShortDescr should return equal-length lists with and without HT. getDefault should return the right short name for each case. The dimension-name list should keep its exact order for the k-epsilon and k-omega_logk models. The wall boundary should choose type "q" only when HT is among the fluid modules.